The init flow tests never cover a user who first denies the location permission, sees the rationale page, taps its allow button, and then grants the second system prompt. That page should end up finishing, and the caller should get location back as granted. The tests also hand results to the activity in a way the system never does, so the first request is never closed. A second request in the same activity then cannot be exercised faithfully. I want this allow-then-grant path pinned down by a test that drives results the way Android does.

Today `answer` idles the main looper, reads the last requested permissions from the shadow activity, and fills a result array with denials. It then calls `onRequestPermissionsResult` on the activity directly. That reaches the app's handler but skips the framework's `dispatchRequestPermissionsResult`, which is what the system calls. That method probably also clears the activity's record that a permission request is in flight. With the record left set, a later `requestPermissions` from the same activity is probably treated as overlapping and never reaches the shadow as a fresh request. So any test that asks twice on one page, like the allow-on-rationale path, would check something the real device doesn't do.

I'll move result delivery into one helper, `deliver`. It builds the intent the system would send, with the permission names and results under the framework's extra keys, and calls `dispatchRequestPermissionsResult` through `ReflectionHelpers`, since the method isn't public. `answer` keeps its behaviour, which is to deny everything, clear started activities and idle. It just delegates the delivery, so existing tests still see denials and nothing about their expectations changes. I could set a private field on `Activity` instead, but that depends more on internals than calling the dispatch method. The extra key strings are hard-coded. If the framework ever renames them the helper breaks loudly rather than silently, which I can accept in a test.

The new test sets the rationale flag for LOCATION, requests LOCATION with the first flag true, and opens the page with 22. It lets `answer` deny the first prompt, then clicks the view named `lg_request_permission_allow`. At that point the shadow activity should hold a new last request. I grant LOCATION on the shadow app so later permission checks agree, then deliver a grant for that request.

The test should pin three things. The activity is finishing right after the grant. After destroy and an idle, `results` holds exactly LOCATION followed by an empty list. The second request is read fresh from `getLastRequestedPermission`, which only works if the first was properly closed. If the helper didn't end the pending request, I'd expect the second ask to go wrong, so the test probably also guards the delivery fix itself.